When someone creates a group, the introduction step has no usable voice introduction. The step offers to record one ("录制语音介绍"), but nothing comes of it: no recording is made, nothing is uploaded, and the new group carries no voice clip or length. The creator should be able to record a short voice introduction, stop it, accept it with "使用", and play it back ("试听") before going on with "下一步". The created group should then store the uploaded voice and its duration in seconds, so others hear the group's introduction as recorded.

In the create-group flow, the introduction screen, CreateKuqunDescFragment, takes the text typed into R.id.ic, and the test moves on by clicking the raw view R.id.il. There is also a "录制语音介绍" entry, but recording through it does not end up in the group. The payload the test checks holds position and songs, yet there is no intro_voice or intro_len. For the voice to reach the server, the record dialog needs to work from start to stop, the clip has to be uploaded, and the returned reference and length need to go into the create request.

The test should go through the screen the way a user does, not through opaque view ids. Taping "录制语音介绍" is expected to open a CountdownDialog. A first tap on its icon starts recording. Eight seconds then pass on the main looper, a second tap stops it, and "使用" accepts the clip. Back on the description screen a "试听" playback entry has to appear, and "下一步" moves forward. The labels step also switches from R.id.n2 to tapping "下一步" by its text. That keeps the flow tied to what the user sees and is sturdier if the layouts change. It also probably means that screen's button now reads "下一步" and needs a settle first.

On the production side I still need to check a few things. The dialog has to expose its icon view, so the test can reach getIconView(). The recorder's elapsed time has to come from the main looper's clock, so idleFor gives exactly 8 s. The upload has to finish before the create call, and intro_len has to be sent as whole seconds. Edge cases are a second tap that arrives before any recording exists, dismissing the dialog without "使用" (no voice should be attached), and skipping the voice altogether, which should still leave creation working.

The test should pin down that intro_voice is non-empty, which shows the upload result was used, and that intro_len equals "8". It should also keep the existing checks on place, songs, room playback and the 我的 listing. The doc comment needs updating to say the group is stored with its voice.